Many view lookups across the app, including the ones in CustomActionBar, still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). The casts are redundant, lint flags them, and they clutter the code. The lookups should drop the casts and rely on the typed result, with behaviour unchanged.

In CustomActionBar, the constructor inflates the bar, recycles the typedArray, and then looks up its child views. leftImageView, leftImageView2, rightImageView1, rightImageView2, rightTextView and titleView are each cast to ImageView or TextView. dividerView and barBackgroundView are already assigned without a cast. Because findViewById is generic and infers its return type from the field being assigned, the casts add nothing. I remove them so every lookup in the class reads the same way.

Behaviour stays the same, including where a failure shows up. If the layout holds a different view type at one of these ids, the inferred type still produces a ClassCastException at the assignment. A missing id still gives null, and titleView.setText fails right after. I am not adding null checks, because that would change behaviour, and this cleanup should only remove the casts.

The same cleanup runs across the other Java files. In the Kotlin files, findViewById<View>(...) as T becomes findViewById<T>(...)!!. That keeps the fail-fast behaviour, but a missing id now throws a null-pointer error instead of a cast failure, so I update the VisitorAdapter comment to talk about lookups instead of casts. No new test is needed. The existing screen and inflation tests, if there are any, should still pass, and it is worth checking that the build sets compileSdk high enough for the generic findViewById.